During manual authentication, if the phone is turned (or the system otherwise rebuilds the screen) while the user is on the unit-choosing step, the flow breaks and cannot continue. The user should be able to rotate mid-flow, re-pick the building, unit and room, and reach the role step.

ChooseAddressFragment today only has a constructor taking type and a ManualAuthParam, and it keeps them in plain fields. When the activity is recreated, the framework re-instantiates fragments through a public no-argument constructor, which this class lacks, so restoration probably crashes. Even with such a constructor, the fields would come back empty because nothing persisted them. The fix is to give the fragment an empty constructor and to put type and param into the arguments Bundle, which the framework saves and restores for me. In onCreate I read them back when getArguments() is non-null.

I keep the two-argument constructor so existing callers stay unchanged, though a newInstance factory would be more idiomatic. Putting param into the Bundle requires ManualAuthParam to be Serializable, and I still need to check that it is. A test should open manual auth, tap a building, recreate the activity, settle, then tap through building, unit and room and land on AuthRoleActivity.